When a sticker is resized by dragging its control handle, the minimum-size limit is unreliable. Once a sticker is below the minimum, dragging the handle inward should be refused and dragging it outward should still enlarge it. Today that decision often goes the wrong way, especially on the first move of a drag and whenever the sticker sits away from the screen's top-left corner. Stickers can then get stuck small or keep shrinking. The rule should depend only on whether the handle moves toward or away from the sticker's center.

In the rotate/resize branch, `ACTION_DOWN` calls `refreshImageCenter()`, so `centerPoint` is in the same coordinate space as the layout margins. On each `ACTION_MOVE` the code builds `curr` from `getRawX()`/`getRawY()`, a raw screen position. The shrink guard compares `getDistance(centerPoint, lastPoint)` with `getDistance(centerPoint, curr)`, and `lastPoint` is then set to `curr`. That mixes two spaces: a raw screen point measured against a margin-space center. On top of that, `lastPoint` starts at (0,0) and is never reset on press. The first move is therefore compared against the origin, and later drags compare against wherever the previous gesture ended. The guard's sense of "moving toward the center" is effectively arbitrary.

Only `dx` and `dy` are meaningful in the center's space, because deltas share its scale. So I'll compute the handle's current position in margin coordinates from `lastControlLeft`/`lastControlTop` plus half of `stickerControlLp.width`/`height`, offset by `dx`/`dy`. That point replaces `curr` in the distance comparison and is what `lastPoint` stores after a resize. At `ACTION_DOWN`, right after refreshing the center, I'll seed `lastPoint` with the handle's undisplaced position so the first comparison is against where the handle actually was. Another option is to convert `centerPoint` to raw screen coordinates instead. That would need the view's on-screen offset, which the margin-based handle avoids. I still need to confirm that `lastControlLeft`/`lastControlTop` hold the control's margins captured at press time, not updated mid-drag. I'll also update the comment that describes the origin behaviour.

Some behaviour is unchanged. A `startPoint.x` of 0 still skips both guards. Early returns still leave `lastPoint` untouched, and because the check runs before the resize, the final step can still end slightly under `minSize`. A test should shrink a sticker below `minSize` and then check three things: dragging inward does not resize it, dragging outward does, and the first move of a fresh drag behaves the same way even when the sticker is far from the origin.